The tab title views in the content list pager override callbacks named `a`, `b`, `c` and `d` and call the animation view through methods named `r` and `a`. Nobody can tell from these names which hook handles selection, deselection, entering or leaving, or what the animation calls do. That makes the tab icon animation and the colour and scale transitions hard to review and risky to change. I want these callbacks and calls to read as what they are, across this title view and the other pager title views. Tab behaviour must stay exactly as it is now.

In `ContentListTabPagerTitle`, four overrides of `CommonPagerTitleView` carry single-letter names. `a(index, totalCount)` swaps the static icon for a selection animation, unless the view's `R.id.tab_anim_id` tag already equals `selectedAnimRes`. `c(index, totalCount)` does the same with `unselectedAnimRes` and shows the icon again when the animation ends. `b(...)` and `d(...)` take an `enterPercent` and blend the title colour, with the gift tab picked out by the text "礼包". Inside the animation branches, `animView.r()` starts playback and `animView.a(...)` attaches the end listener. None of these names says what it does, and that is the whole problem.

From their bodies the roles are clear. `a` is selection, `c` is deselection, `b` is entering and `d` is leaving. I will rename them `onSelected`, `onDeselected`, `onEnter` and `onLeave`. On the animation view, `r()` becomes `playAnimation()` and `a(listener)` becomes `addAnimatorListener(listener)`, which are probably the names that view type already exposes. I prefer a true rename to adding descriptive wrapper methods that delegate to the old letters. Wrappers would leave two names for every hook, and a subclass could override the wrong one. The end-only callback also needs a clear home. I will define `AnimationEndListener` as an abstract subclass of `AnimatorListenerAdapter`, so callers override only `onAnimationEnd`.

Because these are `@Override` methods that call `super`, the rename has to land together with the base class and every sibling subclass. `ScaleTransitionPagerTitleView` already needs `onEnter`, `onDeselected` and `onLeave`, and its parent `ColorTransitionPagerTitleView` probably needs the same. The navigator code that invokes these hooks also still needs a look so it calls the new names. The compiler will catch any missed subclass through `@Override`, but only if it is still annotated. The bodies stay untouched: same tag guards, same visibility toggling, same colour evaluation.

Tests should pin down behaviour, not names. Selecting a tab should play the selected animation once, and calling `onSelected` again should not restart it. Deselecting should play the unselected animation and then restore the icon. In the scale view, `onEnter` with a `minScale` of 0.75 and an `enterPercent` of 0.4 should give a scale of 0.85. The gift tab's colour blending should still key off its title text.